The section classes use mixed names for the same thing: the base group class, the method that turns data into items (buildItems in some classes, createItems in others) and the data marker (BlockData or SectionData). Every section, NotesCell included, should follow one consistent contract, so that readers and new sections are not left guessing.

Today NotesCell extends SectionBlock.BaseSectionGroup, overrides buildItems and returns a single NotesSection built from its data. Its Data class implements BlockData. Sibling sections differ. HeaderBlock, TypedInfoItem, KeyValueSection and InterestsSection override createItems instead of buildItems. KeyValueSection and CategorySection already mark their Data with SectionData. The cause is two sets of names for one concept living side by side in SectionBlock. I'm settling on SectionBlock.DataSectionBlock, a doCreateSections hook and SectionData as the single contract. I don't want to keep aliases, because those would leave the confusion in place.

The rename has to happen in every subclass at the same moment. Once the abstract member in SectionBlock changes, any class still overriding buildItems or createItems stops compiling. I still need to check SectionBlock itself and any callers of the old method names. NotesCell's behaviour should not change. A test should pin down that it still yields exactly one NotesSection carrying the same data object. It should do the same for a sibling such as HeaderBlock, which returns an empty list when useStickyHeader is true.